Two problems in the RFT fragment's list. Scrolling to the top, which should begin a pull-to-refresh, never shows the refresh and never reloads anything. The retry button after an error always reloads the uncategorised video list, even when the user is viewing a category. Both should reload the content actually on screen.

In the scroll-to-top path, the fragment scrolls scrollView to 0,0 when the parent fragment is visible or absent. It then calls mRefreshLayout.finishRefresh(100). The comment says this should start the refresh animation, but finishRefresh only ends a refresh. So nothing is triggered and no data loads. autoRefresh() on the refresh layout starts the animation and fires the refresh listener. Whatever the listener already reloads probably gets reused, so there is no second load path. I should check that the listener reads isCategory and pageNum correctly.

The error view's retry click calls loadLiveList() and then always loadVodNoCategoryList(pageNum), ignoring isCategory. When isCategory is 1 it should call loadVodClassificationList(pageNum), and otherwise the uncategorised call. It still passes the current pageNum either way. Tests should check both retry branches and that scrolling to top starts a refresh.